Every lookup through DaoFactory.getDao and ServiceLocator.getService across the monitor and tuning dialogs, forms and actions is wrapped in an explicit cast to the interface it was just asked for. The casts are noisy and repeat the type. Callers should get the requested interface back directly, with the compiler checking the type.

Right now DatabasePhysicalMaintainDialog initialises performanceTuningDao and databaseService by passing IPerformanceTuningDao.class and IDatabaseService.class to the lookups, then casting the result to that same interface. The same pattern shows up in the logical maintain dialog, the statistics forms, the memory config and index restructure dialogs, ModifyParaDialog and MonitorNewConnectAction. The cast only exists because the lookup methods probably return Object or an untyped base. The class literal already carries the type, so the cleaner fix is to make getDao and getService generic over the Class<T> they take and return T. That removes every cast at once. A per-call-site helper would be the alternative, and it would just move the cast somewhere else.

So DaoFactory and ServiceLocator need to change first, and that still needs a look. Then every caller drops its cast; any I miss still compiles, just redundantly. Behaviour shouldn't change: a mismatched registration would still fail with ClassCastException, only at the assignment instead of at an explicit cast. A test should pin down that getDao(IPerformanceTuningDao.class) returns an instance usable as IPerformanceTuningDao with no cast.